The test screen's Robolectric coverage is thin: only the straight pass through an exam is checked, and it alone could not show whether the screen behaves on real devices. Three behaviours need pinning down. A test left midway must be saved and, reopened from that saved state, continue at the right question with the right tab colours. A finished exam must trim the error set to its limit and update statistics once. A test with no questions must show the error panel and mail its report with the attachment. Related defects these checks surface should be fixed too.

Today the test class has one scenario. It starts an exam with ERROR_SHOW_PREF on, answers one question wrong and nine right, then checks the verdict on FinishActivity and the one-error review. Its `start` helper calls `setup().get()` and returns only the activity. A test that needs to pause, stop and destroy the activity cannot use it, because it throws the controller away. The tab colour check is also written inline with a long TabLayout lookup. Reusing that for several tabs would be noisy.

First I change `start` to return the controller, and existing callers add `.get()`. Then I pull out two small helpers. One reads a tab's custom view background colour by position. The other resolves a colour resource. I keep the assertions direct and write no wrapper activity class.

For leaving and resuming, the test answers one question, presses back and confirms the dialog's positive button. It checks that the activity is finishing and then destroys it through the controller. The save is probably asynchronous, so I wait until JSON_EXAM_PREF holds a string. Then I parse it with Gson into TestClass, the way the app resumes, and start a new activity from it. It should read "Вопрос 2 из 10". Tab 0 should carry chooseTestColor and tab 1 disableTestColor. Going through JSON instead of handing over the in-memory object is the point. A field that gets lost between the query, the save and the reload would show up here. That is probably why exam questions also need their DATA column read in `getExamQuestionsByCategoryId`, so a picture name survives the round trip.

For the finished exam, I set ERROR_SET_COUNT_PREF to 3 and seed the error set with an old entry, "q-old". I also register a local receiver for "updateContentsList" to count refreshes. After ten wrong answers I wait for the stored set to reach three entries. It must equal the last three questions, newest first, each with the id of the answer the user picked. "q-old" must be gone. The category head statistic should be one run with zero accepted. The theme statistics should sum to ten questions and zero accepted. The refresh broadcast must arrive exactly once, not once per question. FinishActivity should then say "НЕ СДАНО" and "Успешных тестов: 0 из 1 (0%)" in its first exam statistic line.

For the empty test, category 3 has no exam rules, so its exam comes out empty. The bug panel should be visible and the pager gone. Clicking the send-error card should start a chooser whose inner intent streams a URI from the app's file provider. The attachment under STM/EmailAttachments should start with the test JSON naming "cat-3", and the activity should finish. Right now `requestPermission` and `requestMailPermission` ask for WRITE_EXTERNAL_STORAGE on every SDK from M up. On Android 10 and later that permission grants nothing, so the mail probably waits on a prompt that does nothing. Under Robolectric's default SDK the chooser likely never starts. I limit the request to M through P and send straight away otherwise. I prefer that to keeping the request and ignoring its result.

One more thing the new test data may exercise is markup in question and answer text. TestFragment assigns plain text, so I switch both to `setTextViewHTML`. I still need to check that helper's handling of plain strings, so that the existing "Вопрос…" and verdict assertions hold.